The dialog2 package still refers to Kotlin and Compose runtime types through short, unclear aliases such as l_2, p_2, n0_2, s2_2, w_2 and k2_2. This makes the restart callback for CertifiedTalentDialog hard to read and hard to check against the dialog function it calls again. The wanted result is that this class, and the matching parts of the dialog files, name the real library types and methods. Behaviour must not change: same arguments on restart, same flags, same defaults.

DialogRestart is the lambda that calls CertifiedTalentDialog again when its group recomposes. It stores visible, onResult (already defaulted, so NoopBooleanCallback stays in place), changed and defaults. In restart it sets bit 0 on changed, runs that through k2_2.a, and passes the stored defaults back in. invoke casts its first argument to the composer type, unboxes the second as a Number, and returns s2_2.a. Every type involved has an opaque name: n0_2 as the base class, p_2 as the two-argument function interface, l_2 for the one-argument callback, s2_2 for the unit value, and w_2 for the composer.

The other dialog files now use Function1, Function2, Function3, Lambda, Unit and Composer. They call composer.startRestartGroup, changed, changedInstance and so on. CertifiedTalentDialog's signature now takes Function1<? super Boolean, Unit> and androidx.compose.runtime.Composer. So this class has to match, or the call to CertifiedTalentDialog stops compiling. I am mapping n0_2 to Lambda, p_2 to Function2, l_2 to Function1, s2_2 to Unit (so s2_2.a becomes Unit.INSTANCE), and w_2 to Composer. k2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, which fits its job of adjusting the changed flags before a restart. The Javadoc still says RecomposeScopeImplKt.a. Since the call is now updateChangedFlags, that comment should probably say so too.

The logic itself stays as it is: super(2) arity, changed | 1, the unused force parameter, and the defaults passed through unchanged. A test should pin down that invoking the restart lambda calls CertifiedTalentDialog with the same visible and onResult, with the same defaults, and with bit 0 set on changed before the flag update. It should also check that invoke returns Unit.INSTANCE. Other files in the package still import x0.o_2 and similar, so they need a later look.